Once the camera or microphone permission dialog closes, the shared TCCloud state still reports that a permission request is in progress. The flag that is set when a request starts is never cleared when the result arrives, so the app keeps treating a finished dialog as still open. It should report a request as pending only while a dialog is really showing, including the follow-up microphone or camera request asked from the result handler. Separately, the asset stream opened to load a filter image is never closed and should be released once the bitmap is decoded.

Today onRequestPermissionsResult marks the camera or audio step finished (ismIsRequestVideoFinish, mIsRequestAudioFinish). Depending on the grant, it may then call ActivityCompat.requestPermissions for the other permission. Nothing in the handler touches TCCloud.mIsRequest. Whatever sets it when the first dialog opens leaves it true after that dialog is gone. Code that checks it probably holds back or skips work that should now go ahead. TXPlayView has the same handler with the same gap, so both views need the same fix.

The simplest correct shape is to clear mIsRequest as the first statement of the handler, since the dialog that produced this callback has ended. Then I set it back to true right after each chained requestPermissions call, because a new dialog is now pending. Clearing it in every branch instead would repeat the reset in several places and could miss the default case. Setting it after the call is fine: the result is delivered later, not inside requestPermissions. One edge case is that a result for an unrelated request code also clears the flag. That is probably harmless, but I still need to check where else mIsRequest is set and read. For the filter, try-with-resources closes the AssetManager stream even if decoding or setFilter throws. The existing IOException catch still logs open and close failures; after an open failure no filter is set.

A test should check three cases. When camera is denied and audio is not needed, the flag ends false. When the camera result leads to an audio request, the flag is true afterwards. When the audio result arrives with nothing left to ask, the flag is false again. A separate test could check that the filter stream is closed after setFilter runs.